After a restart, the floating note bubble a user switched on earlier stays hidden, and the switch on the device tab may show the wrong state. A trial membership also does not lapse at its stored end time. Both should work from the moment the app starts.

Right now MainActivity's startup registers its broadcast receiver and then moves on to the touch-guide dialog. Nothing at that point brings back the note bubble from the stored setting, and nothing sets up the trial membership's end. So both only work if the user happens to reach some other screen first. The natural place for both is startup, after the receiver is registered. I want FloatWindowManager to refresh itself from the saved state there, rather than each screen restoring it on its own. For the trial's end, I fetch the server time first and schedule the expiry only in its callback, so the end is measured on the server's clock and not the phone's.

DeviceFragment also has to change. Its switch should re-read UserInfoCache.isAlarmFloatRemarkOpen() in onResume, because the bubble may have been toggled in an earlier run or on the notes screen. A test should cover three things: a relaunch with the bubble enabled shows it, the switch matches the stored value after a resume, and a trial past its end no longer counts as a member.